The loan calculator test only checks that the monthly payment field has text once the server replies. It does not check that the user can actually see the result. If the field is filled while hidden, clipped or scrolled off screen, the test still passes. The test should confirm that the repayment from /rs/calculator/fund shows on screen before checking its values.

Today LoanCalculatorJobTest fills in the amount, rate and term fields (daikuannianfen among them), clicks jisuan, and waits through Jobs3Support.waitFor until the myyg TextView has non-empty text. Then it asserts "9771.9", "17.3" for lixi and "3.25%" for lilv2. Checking text length alone means a result view that stays GONE, sits inside a hidden container, or lies outside the visible window would still satisfy the wait. That misses the point of the job, which is that the user reads the repayment.

I will make the wait condition also require myyg.getGlobalVisibleRect with a fresh android.graphics.Rect to return true. That call reports whether some part of the view is actually visible on screen, which is stronger than checking getVisibility, because it also accounts for hidden parents and clipping. I am keeping this inside the polling wait rather than adding a separate assert after it, since the layout may become visible asynchronously, after the text arrives. I will update the wait's description, a short comment and the class doc to match. The value assertions stay unchanged. Whether Robolectric's layout gives a non-empty visible rect here probably still needs a look when the test is run.